Opening "我的红包" from the Me screen fails to sign some users in on the red packet web page. The password is placed raw into the page URL, so passwords containing URL-special characters reach the page in corrupted form. The password should arrive intact.

When the `ll_red_packeticon` click is handled, `red_url` is built by passing `UserHelper.getUser().userName` and `UserHelper.getUser().pwd` straight into `String.format` with `API.WEB_RED_PACKET`. The result goes to `RedWebViewActivity` through a `WebViewBundle`. Any password containing characters such as `&`, `=`, `+`, `#`, `%` or spaces therefore either splits the query or gets decoded into a different value on the page side. The fix is to encode the password before formatting. The project already has `StringUtils` in its common utils, and I'll use its `URLEncoder` helper rather than calling `java.net.URLEncoder` directly. That keeps the charset and exception handling consistent with the rest of the code and avoids a try/catch here. I still need to confirm how that helper behaves on null or empty input.

I'm leaving `userName` as it is for this change. It could carry the same characters, so that probably deserves a separate look. The two trailing empty arguments need no encoding. A test should build the URL for a password like `a&b=c+d%` and check that the page receives that exact value. It should also confirm that an ordinary alphanumeric password produces the same URL as before.